The user display companion is called through several different method names for the same job of putting an avatar into a view: display, showAvatar, loadAvatar, loadUserAvatar, loadImage. This makes call sites inconsistent and hard to follow. All avatar calls on the user display companion, including those in the room gift animation layer, should use one name.

In the room gift animation layer, the receiver and giver avatars are set inside async tasks. When the id passes MessageHelper.isValidPetId, the code calls display(id, view) on the user display companion. Otherwise it calls displayAvatar(id, view) on the empty display companion. So within one method, two names are used for the same kind of call. Other classes use still more names on the user companion: showAvatar, loadAvatar, loadUserAvatar, loadImage. I am settling on displayAvatar because the empty companion already uses that name in these same branches. That way each branch reads the same.

The edit here is a rename only. The arguments and the isValidPetId branch stay as they are, and the empty-companion path does not change. The same rename has to be made everywhere else the user companion is used for avatars: the gift views, room info screens, and message adapter. I still need to check that the user companion really offers displayAvatar with the (id, view) signature and behaves like the old display method. If the old names are dropped, the build itself will catch any call site I miss. A test should check that both the pet-id branch and the non-pet-id branch still load the avatar into the right view.